Backup and restore are being wired up in the settings screen's Sanctuary Vault section, but the progress dialog's body is blank. Users cannot see what is happening while a backup or restore runs. The dialog should show the current progress message.

Today `ib` chooses what to draw by the kind held in `captured[1]`. Only kind 7 draws anything: the delete-everything dialog's text field, bound to the `gt2` in `captured[0]`. Every other kind falls through and returns `Unit`. That leaves the progress dialog (kind 10) with no text, even though its message state is already passed in as `captured[0]`. I'm adding a kind 10 branch ahead of kind 7. It reads the `gt2`'s value as a `String` and draws it with `np4.b`, passing the same defaults and the 262142 mask used for the plain text labels in `SettingsComposablesKt`. Reading the state inside the composable means the text follows whatever the flow writes. I'm keeping this in `ib` rather than making a new class, because `ib` already dispatches dialog texts by kind.

The permission (9) and vault (8) texts still draw nothing, and I'm updating the class comment to say so. Whether the message can ever be null, and whether `np4.b` would accept a null, still needs a look where the state is created. A test should check three things: kind 10 shows the message and updates when it changes, kind 7 still edits its text, and kinds 8 and 9 stay empty.